The no-op `SimpleDocumentListener` in package `o` does not build against the PSPDFKit SDK. It claims to implement `DocumentListener`, but its callbacks use types (`Document`, `SaveOptions`, `PageClickOverrides`) that don't resolve and don't match the SDK's listener interface. The class should compile and correctly override every SDK callback. Behaviour must stay the same: empty callbacks, `onPageClick` returns false and `onDocumentSave` returns true. That way, code can subclass it and override only the events it cares about.

Right now the class has no imports beyond `PointF` and `MotionEvent`, yet it implements `DocumentListener` and types its callbacks with `Document`, `SaveOptions` and `PageClickOverrides`. None of these resolve to the SDK's real API, so every `@Override` fails. The fix is to import the listener from `com.pspdfkit.listeners` and retype the callbacks with the SDK's own types. The document parameter becomes `PdfDocument` and the save options become `DocumentSaveOptions`. The last argument of `onPageClick` becomes a nullable-style `com.pspdfkit.annotations.Annotation`, which is the clicked annotation. I'm not adding aliases or a wrapper layer for the old names, because that would only hide the mismatch. I'll keep the existing parameter name `pageClickOverrides` even though it now holds an annotation. It is unclear but harmless, and renaming it is optional.

The return values stay as they are: false from `onPageClick`, so clicks aren't consumed, and true from `onDocumentSave`, so saving proceeds. The callback in the middle of the class probably takes only a `Throwable` and needs no retyping, but I still need to check it against the interface. Related code uses the same stale APIs. For example, `FixedActionMenuItem` loads its icon through `ActionMenuController.loadIcon`, which should move to `AppCompatResources.getDrawable`. Any other callers passing the old types still need a look. A test should pin down that a subclass overriding a single method compiles and registers as a listener. It should also check that the default `onPageClick` returns false and `onDocumentSave` returns true.